The analytics helpers for tracking actions and states only accept a HashMap<String, Object>. Callers that build their context as a map of String to String, or hold it under the Map interface, cannot pass it without copying or retyping. Both tracking calls should accept any string-keyed map.

Right now trackAction and trackState in AdobeAnalytics declare HashMap<String, Object> and hand the map straight to Analytics.trackAction and Analytics.trackState. Java generics are invariant, so a HashMap<String, String>, like the contextData the store locator builds, is not accepted. Neither is anything typed as Map. The fix is to widen both parameters to Map<String, ?>. Then I cast to Map<String, Object> for the SDK call.

The comment on trackAction says these calls pass the map through with no copying or null checks. So I want to avoid the alternative of copying into a new HashMap<String, Object>, and also avoid adding overloads per value type. The cast is unchecked and does nothing at runtime, so the SDK still gets the same instance, and a null map still goes through as before. One risk needs a look: if the SDK writes non-String values into the map, a caller's String-typed map would be polluted.

A test should pin down three things:
- a HashMap<String, String> compiles against both methods;
- the SDK receives the identical map object;
- a null map is passed through unchanged.